The Add City form accepts numbers it cannot read. If I type something like "abc" for the minimum fare and fill in everything else, an error dialog flashes up, but the form still goes on. A later message can appear over it, and the city can still be saved with a bad or default fare. A bad number should be handled like an empty field. The form should show the "Please Enter a valid …" message for the first bad field, stay open and save nothing. Otherwise broken fare rows end up in the city list.

`getValue()` walks the fields in a fixed order: city, minimum fare, minimum distance, fare, night percent, night start, night stop. For each numeric field it first checks for empty text. If the field is empty, it sets the message on the shared builder `d`, shows it, sets `spare = false`, and the nested else ends the chain. If the field is not empty, it tries to parse it. On success it sets `spare = true`. On `NumberFormatException` it prints the stack trace and shows the "valid" message. But the catch neither clears `spare` nor leaves the method. Execution falls through to read the next field.

That fall-through is the bug. After a bad minimum fare, the code goes on to parse the minimum distance. If that parses, `spare` becomes true again. By the end, `spare` reflects only the last field that was parsed. A bad night start followed by a good night stop gives true, as does a bad minimum fare with every later field valid. The optional address, email and telephone are then read as if everything passed. Each failure also calls `d.show()`, so a later failing check can open another dialog on top of the first. The user may then never see the message for the actual first bad field.

The comment on the method already describes this behaviour for empty fields: the first empty field shows its message, ends the chain, and makes the result false. Empty fields follow that rule; invalid ones don't. The smallest fix that matches the comment is to `return false` right after `d.show()` in each of the six catch blocks. Those are minimum fare, minimum distance, fare, night percent, night start and night stop.

I considered setting `spare = false` in each catch instead. It doesn't work on its own, because the next successful parse sets it back to true. Making it work would mean pushing every later read into an else branch and deepening the nesting. An early return is shorter and leaves the empty-field logic untouched. I'll update the Javadoc and the block comment to say "empty or invalid".

On edge cases: night percent is parsed as a float and truncated, so "12.7" is still accepted and is not a failure. Night start and stop use `Integer.parseInt`, so "22.5" throws and will now stop the method with the night-time message. The minimum fare also uses `Integer.parseInt`, so a decimal there is rejected too. The city check comes before the changed code and I'm not touching it. The caller probably saves only when `getValue()` returns true, but I still want to check that it does nothing else on false, such as finishing the activity.

A Robolectric test should open the form from the spinner's "Add City" entry and enter "Mysore", "abc" for the minimum fare, and valid values for the rest. After pressing accept, it should check four things. The latest dialog's message is exactly "Please Enter a valid Minimum Fare". The form is not finishing. `mainFragment.citylist` does not contain Mysore. Looking up Mysore in the cities database fails. The same checks with an empty minimum fare and "Please Enter the Minimum Fare" keep the empty path covered. A full valid entry shows the happy path still saves the fare and the contact details.